EditAccountFragment talks to its libraries through terse one- or two-letter method names: e(), a() and d() on responses, r/l/q on observables, q/t/g/i on fragment transactions, o1 on the fragment manager, and R.layout.T for its layout. Nobody can tell from reading it what the account screen does when a save succeeds or fails, which threads network work runs on, or how child screens are swapped. It probably does not build against the published library APIs either. The wanted outcome is the same behaviour, written with the libraries' documented method names so the fragment can be read, built and maintained.

Today the fragment inflates its binding from R.layout.T. The save callback tests response.e() and response.a() != null, and falls back to response.d() for the error path. Both fetchPaymentMethod and fetchAccount chain .r(Schedulers.d()).l(AndroidSchedulers.a()).q(...). Showing a child screen goes through getChildFragmentManager().q() and then t, g(null) and i() on the transaction. clearChildBackStack calls manager.o1(null, POP_BACK_STACK_INCLUSIVE). The logic is fine. The names are the problem: they hide intent and do not match the public surface of Retrofit, RxJava, DataBinding or the support FragmentManager.

I map each call from its context. The success branch needs a success flag plus a non-null body, so e() is isSuccessful() and a() is body(), and d() is errorBody(). Network work should start off the main thread and deliver on it, so the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The transaction sequence is beginTransaction, replace(id, fragment, tag), addToBackStack(null) and commit. The layout is fragment_edit_account. Related files are being converted with the same mappings: EventBus getDefault and post, Schedulers.io and mainThread, beginTransaction and replace. Following them keeps the project consistent.

I rename in place rather than wrap these calls in helpers. The structure is already right, and a pure rename keeps behaviour identical and easy to review. The one judgement call is o1 with a name and flags. It could be popBackStack or popBackStackImmediate. I choose popBackStackImmediate because a new transaction is started right after clearing, and a synchronous pop guarantees the old entries are gone before replace runs. The sibling activity also uses the immediate variant for its pop.

Some pieces remain unclear and I leave them alone for now: errorBody().j(), which is probably string(), and the container id R.id.Y2. Both need a look. So do the leftover single-letter calls in the other converted files, such as the remaining .k on EventBus.getDefault() in PlaybackOverlayFragment. The null check on errorBody still guards the parse, and an IOException there is still ignored.

Tests should check that the fragment builds against the real library APIs. A successful, non-empty response should clear the password-change error and call onAccountSaved. An error body should surface APIError.message. Payment and account results should arrive on the main thread. Clearing the child back stack should leave it empty before the replacement is added, with exactly one entry afterwards.